When the backend refuses an app analytics upload because its session has ended while the app still holds a signed-in user, the failure must not end the program. A refused upload should only be logged as an upload failure and left at that. An unhandled exception here would take the whole app down over a background task.

The existing test class already drives the program start with signing in, consent handling and the analytics upload job, and it checks upload counts and log records. What nothing covers yet is the backend turning an upload away. I simulate that by calling logout on the current MASUser after signing in with consents, so the app still believes it is signed in while the backend's session is gone. I then start the update controller and wait until "Failed to upload app analytics data" is logged. If the upload path lets that failure escape, probably through an unhandled error in the reactive chain, it comes out as "UNHANDLED EXCEPTION".

I am pinning this with a program-level test rather than a unit test of the uploader, because the crash is about the error reaching the global handler. Only the full start sequence exercises that. After the failure log shows up I sleep briefly, since a late error could still surface asynchronously. Then I assert that no unhandled exception record exists. The only other edit to the file is importing MASUser.